The tea-machine screen ("my machines": connect, configure, start brewing) exists only as a tab fragment inside the old home screen. The newer make-tea index page has a "connect tea machine" entry that needs to open this screen full-screen on its own. Today the fragment assumes its host is the old home activity. It casts to it to reach the network service and the current-tab index, so it breaks when hosted anywhere else. It should work when opened from the new index page, and its brewing flow should lead to the newer teaman activities.

The fragment casts getActivity() to HomeActivity in two places. In the upload of the user's set, where it calls getService().stringRequestData with the activity as listener. And in onStart, where it checks getCurrentFrag() == 3 before showing the loading dialog and starting its background thread. It also imports TeaMakeModelActivity, TeaMakeSetActivity and TeaMakeingBeginActivity from the old zenrodor ui package. Hosted in any other activity, both casts throw ClassCastException, so the screen cannot be reached from MakeTeaIndexPageActivity.

I'll host it in a dedicated full-screen activity, TeaMakeHousePageActivity in the teaman activity package. It extends IxbelioBaseActivity, so it probably offers getService() the way HomeActivity does; that still needs a look. It adds the fragment to its content container and has getCurrentFrag() always return 3, because as a whole screen the tea-machine page is always in front. That keeps the fragment's onStart gate as it is, without rewriting it. Introducing a host interface is another option, but it touches more code. The fragment is now shown only full-screen, so switching the casts to the new activity is enough. The old zenrodor imports for the model, set and brewing-begin activities move to the teaman package, so taps lead into the newer flow. TeaSetSetActivity stays where it is.

The host also has to supply the legacy user. The fragment reads the member id from MyApplication, so initData copies the cached login user into it. If there is no login, nothing is set.

A Robolectric test should open the screen from the index page's connect button and connect to a machine. It should then pick the first tea model and start brewing, and check that the stub server's machine gets that tea's temperature.